The point-of-interest bottom sheet no longer builds. The shared molecules library renamed its tab composable and tab colour type, the dialog-showing helper changed form, and the compose header layout it inflates now uses different view IDs. The dialog needs to compile against these current APIs again while behaving exactly as before: a tab per point of interest, the first tab selected, the tab colour from the app's colour resources, and the name and description of the chosen point shown. The CymeDor screen depends on this dialog, so it cannot build until this is fixed.

Right now the dialog imports `tabLayout` and `TabColor` from `app.ui.molecules`. In its companion it calls `showDialog(dialog, fragmentManager, tag)` as a free function. It reads `poiDescription`, `poiName` and `poiTabLayoutComposeView` from `ComposeHeaderBinding`. All of these names are out of date. The molecules now expose `TabLayout` and `TabColors`. `app.extensions.showDialog` is probably an extension on the fragment now, since the import stays the same but the call site needs a receiver. The header binding names the same three views `tvText`, `tvTitle` and `cvHeader`.

I want the smallest fix. I'll keep the private accessors `getDescriptionView`, `getNameView` and `getTabLayoutView` and point them at the new binding properties, so the rest of the dialog does not change. Renaming the accessors to match the IDs would touch every use site and bring no benefit. The `TabLayout` call keeps the same arguments: the `TabUIModel` list built from `pointsList`, initial index 0, and `TabColors(ColorResources.tabColor)`. The tab-index-to-`pointsList` mapping still holds because the tabs are still built from that list in the same order. The "poi_list" argument key written in the companion and read in `onCreateView` is unchanged and must stay in sync.

The activity that hosts this dialog also has to implement `PointOfInterestDialog.PoiListener` instead of `Callback`. `PoiListener` is the type the dialog's `poiListener` field uses. A test should pin down three things: the sheet shows one tab per point with the first one selected, the name and description views fill in for the selected point, and choosing a tab updates them and notifies the listener.